The response adapters serialize contact-form union values by reading the model classes' public fields directly: typeName, the dropdown parts, date, single-line and multi-line text, email and phone parts. This couples every adapter to the models' internal layout, so the models cannot encapsulate their state or change their representation without breaking serialization across many adapters. The adapters should read model state only through the models' accessors, and the JSON they write, including field order and which parts appear, must stay exactly the same.

Right now ContactFormFieldAdapter2's toJson writes the "__typename" name, then passes value.typeName to Adapters.StringAdapter. It then reads dropdownParts5, dateParts, singlelineTextParts, multilineTextParts, emailParts and phoneParts straight off the value. Each non-null one goes to its codec: DropdownOptionsCodec, DateFieldAdapter, SinglelineTextFieldAdapter and so on. They all write into the same open object. The sibling adapters (ContactFormFieldUnionAdapter, ContactFormUnionAdapter, TypenameListingAdapter, TypenameIdAdapter, TypedFieldWrapperAdapter, OptionAdapter) use the same direct field reads. So the model classes cannot hide their fields or change how they are stored.

I'll switch each of those reads to the matching getter: getTypeName, getDropdownParts5, getDateParts, getSinglelineTextParts, getMultilineTextParts, getEmailParts and getPhoneParts. I won't keep public fields and add getters next to them, because that leaves two ways in and nothing stops new code from going back to the fields. Control flow stays as it is. Each getter result still goes into a local, still gets its null check, and the write order is unchanged, so the output is byte-for-byte the same. OptionAdapter calls this adapter through a method named b. That call has to become toJson, so the caller uses the adapter's real entry point. The model classes probably need their getters added and their fields made private. I still need to look at any other adapters or tests that touch these fields.

A test should round-trip contact-form values that have all parts null, one kind present, and several kinds present. It should check that __typename comes first and that parts appear in the same order and presence as before.